In the receipt-printing code, the total-price lines for both the 58 mm and 80 mm layouts use a boolean called isNoPurchasePrice. When it is true, the real money total is printed, and when it is false, "****" is printed. The name says the opposite of what the value means, and the comment above it has to warn readers about that. Anyone changing the permission logic could easily flip the behaviour by mistake. The variable should be named for what it means, and the comments tidied to match, with no change to what gets printed.

Both total-line methods start a boolean at false. For receipts whose print type is neither 退货单 nor 草稿单, it is set from the commodity permission "Sv_purchaseprice". For those two types, it is set from the stock permission "ReturnGoods_Price_Total". If the value is true, the line ends with Global.getDoubleMoney(totalMoney). Otherwise the line ends with "****". So true means the user may see the price, while the name isNoPurchasePrice reads as the reverse. The 58 mm comment even says "The name says 'No', but…", which is a sign the name is the problem. The 80 mm method copies the same pattern, and its comment points back to the 58 mm rule.

I'll rename the variable to showPrice in both methods. The name then matches the branch it guards, and "if (showPrice)" reads naturally. Another option the code suggests is to keep a negative name and invert the checks, for example by storing !isCommodityAuthority and swapping the branches. That changes more lines in a permission path and risks flipping the output, so a plain rename is the smaller and clearer fix. In the 58 mm comment I'll drop only the sentence about the misleading name and keep the explanation of when the total is shown and when it is masked. The 80 mm comment still holds once the variable has its new name.

Behaviour must not change. The two permission keys, the print-type string comparisons, the false starting value, the padding loops (13 and 21 minus the word count), and both output strings all stay as they are. The variable is local to each method, so nothing outside uses the name. Other methods in this large class might have a similar flag, and that probably deserves a quick search, but I won't change them here. Related renames elsewhere, like isStorageShort, currentNumber and receivedCount, follow the same idea.

A test should pin down the behaviour for each layout. A normal sale with "Sv_purchaseprice" granted prints the money total, and without it prints "****". A 退货单 or 草稿单 follows "ReturnGoods_Price_Total" instead, whatever the commodity permission is. The output should match what the code produces today.